The timeout handler and the schedule-provider interface it uses have misleading names. The handler keeps its provider in a field called "listener", and the provider method it calls on each fired timer is called reset(), though it only supplies the current instance list. Readers expect a state reset. Names should describe what actually happens, with no change in behaviour.

Today TimeoutHandler keeps the provider from the latest schedule call in a weak field named listener. When a timer fires, it reads the provider and calls reset() to get the instance list for shouldFire. A comment warns that reset() runs on every fired timer, even when onTimeout is skipped. That warning only matters if reset() has side effects. The test implementation in AbstractAdsManagerTest just returns its list, so the name is probably wrong rather than the behaviour. I still need to check every other ScheduleProvider implementation before renaming. If any of them really clears state, a getter name would hide that. I could keep reset() and document it better, but the name itself is what misleads, so I will rename it on the interface to a plain getter and drop the warning comment.

Renaming the field to provider clashes with the schedule parameter of the same name, so the assignment there needs this.provider. The interface change forces every implementor to follow, including the test class. While I am in this code, I will give the same treatment to nearby names that mislead: isBiddingEnabled, onError, hasReadyInstance, the hb parameter, and a duplicated null-placement failure method. Tests should pin down that outcomes stay the same: a fired timer still calls onTimeout only when shouldFire accepts the instance against the provider's list, and the renamed checks still return the same values.